The NetCallBack method in Utility declares its JSONObject as null and assigns it on the next line. The body below also has an extra, misleading indent that suggests a missing block. Tidy the method so it reads cleanly, with no change in behaviour.

Today NetCallBack builds the callback URL from URLParam.APIURL, the U and ShowDes query values and URLParam.Param. It then declares j as null and immediately assigns it from WebIF.GetJSONObject(context, url, 0, false, true). The three lines after the declaration sit one tab deeper than the method body. That indent looks like leftover from a try block that no longer exists. The null initialisation does nothing, because j is always assigned before it is used, and the indentation makes a reader hunt for a missing brace.

I'll declare and initialise j in one statement and bring the construction of Model.NetCallBackInfo and the return back to the method's normal indentation. The signature, the URL, the arguments passed to GetJSONObject and the throws clause stay exactly as they are. Exceptions still propagate to callers unchanged, so no callers need to change. A test, if one is wanted, only needs to confirm that the returned NetCallBackInfo is built from whatever GetJSONObject yields for the same URL.